The owner-info screen gives no visible sign of whether the vehicle being viewed is already in the garage. The Garage button looks the same before and after it is tapped, so the user cannot tell what another tap will do. Also, when a search finds no record, Garage and Share still appear even though there is nothing to save or share. The Garage button should look different while the vehicle is saved and go back to normal once it is removed. On a no-record result, Garage and Share should disappear, and Contact and Search should remain.

The test for a found record opens the screen for KA05MN4321 and checks the owner name and which layouts are visible. It then taps BtnGarage twice. After the first tap it checks that the database holds that one vehicle. After the second tap it confirms the removal dialog and checks that the garage is empty. So the tests cover only the data. Nothing checks what the button looks like. The no-record test checks the detail text and that error_layout is visible while result_layout is gone. It says nothing about the action buttons. Because neither behaviour is tested, it is easy for either to be missing or to break.

For the garage state, I want the test to look at what the user actually sees. I don't want it tied to one way of doing it. A check on isSelected, a tint list or a specific background resource would pass or fail depending on how the state is wired up. It would also not prove that anything changes on screen. So I'll add a small drawnColour helper. It first idles the main looper so layout and any pending state updates are done. Then it draws the button into an ARGB_8888 bitmap and reads the pixel at x = 2, halfway down. That point sits at the left edge beside the label, so it picks up the button's colour and not the text. Real pixels need Robolectric's native graphics, so that test gets @GraphicsMode(NATIVE). The other tests don't draw, so they don't need it.

The test then checks three things. It records the colour before any tap. After adding the vehicle, the colour must differ. After the confirm dialog removes it, the colour must equal the starting colour again. That last check catches a button that changes once and never goes back. I'll keep one View reference for the whole sequence. The helper relies on the button having a non-zero width and height after setup, which holds as long as the button is laid out on the result screen.

For the no-record case I'll use isShown, not getVisibility. isShown also takes the parents into account. The buttons might be hidden on their own or by sitting inside a container that is gone, and either way should count as hidden to the user. The test asserts that BtnGarage and BtnShare are not shown and that BtnContact and BtnSearch are. That way, a fix that hides everything at once fails.

I still need to check how the production side behaves now. The layout, the colour resources and the OwnerInfoActivity code that switches between the result and error views may already do some of this, or may need changes. Whatever they do, these tests set the behaviour I expect.